The code that restores saved data from preferences repeats itself. Both the active-source loader and the category loader read the stored string twice just to fall back to an empty JSON array. The active-source loader also fills each source_info field by hand, and that duplicates construction logic the parser already has. I want these loaders to share one way of reading a possibly empty stored array and one way of building a source object. Behaviour should not change. This keeps future edits to the source fields or the storage format in a single place.

Right now LoadSource and loadAllCategory each call loadString twice: once to test isEmpty and once to feed the JSONArray constructor. LoadSource then creates a source_info and calls nine setters on it, from id through type, before marking it chosen. Parse already has a helper named source that takes the same nine values and builds the object. It is private, so Save can't reach it, and that is probably why the setters were copied.

I'll add a small private helper in Save that reads the key once and returns a JSONArray, substituting "[]" when the stored string is empty. Both loaders will call it. It throws JSONException, so the try blocks that already surround the parsing still handle bad data. For construction, I'll drop the private modifier on Parse.source so it becomes package-visible, rather than public. That is enough as long as Save and Parse sit in the same package, which I still need to confirm. LoadSource will call it with the same getInt and optString values it uses now, and it still sets setChoosen(true) afterwards, because Parse.source doesn't set that flag. I'll also check that Parse.source calls every setter the inline code calls.

A test should cover three cases. A missing or empty key must give an empty list. A stored array must round-trip every field, with choosen true. A malformed string must still be caught and not crash. Unrelated to this, MainActivity gets a FragmentManager import in place of its fully qualified name.